SegyImport2 no longer fits the shared action base class, whose members have been renamed. It also fails with an index error when it reads fixed-length chunks from a string that has too few characters left. It should compile, be run by the framework, and finish that loop cleanly.

The constructor sets actionType to 1024. The class overrides release() and run(IProgressMonitor), both marked @Override. The sibling actions now set actionFlags and override initialize() and execute(IProgressMonitor), so the base class probably exposes only those names. Here the @Override methods would fail to compile, and the framework would not call run(). I am renaming the field and both methods to match. The bodies stay the same: initialize() stays empty, and execute() keeps its existing try block.

The decoding loop is while (true). It increments i, then calls toProcess.substring(i, i + chunkLength). Nothing stops i + chunkLength from going past length, so the substring call throws. I am adding a break just before it when i + chunkLength > length, matching the guards in the sibling actions. A chunk that ends exactly at length is still read. Any later exit inside the loop probably stays as it is. A test should check that input whose tail is shorter than one chunk gives the full chunks and no exception.